The ranking fragments that share the headed-list base class can only set the status view's top gap as a raw dp number, which the base class converts itself, so each subclass hardcodes spacing instead of using shared dimension resources. Outside code, such as click listeners kept in their own classes, also cannot send a user click through the base class's user-center routing. Spacing should come from resources, and that routing should be reachable from outside.

Today the base class's status-view margin method takes an int dp and converts it with ScreenUtil.dp2px before calling setMargins on the status view's layout params, which it casts to margin params. Callers therefore pass magic numbers, and the spacing cannot vary by resource qualifier or be kept in one place. I want the method to take a dimension resource id and resolve it with getResources().getDimensionPixelSize. That also ends the ScreenUtil dependency in this file, so its import goes. I rename the method to setHeaderMargin because the argument is no longer a dp. The cast assumption stays as it is, and getResources needs the fragment to be attached, as it already is for view work. Every subclass that calls the old name has to move to the new one with a dimen id, and those dimens may still need to be defined.

openUserCenter is protected now. The new consume-list fragment hands its item clicks to a separate ConsumeItemClickListener that is given the fragment, so that listener probably needs to call openUserCenter from another class. I make the method public. Routing still prefers clickHandler when one is set. A test should check that the margin in pixels equals the resolved dimen, and that a set clickHandler gets the click while the default routing does not run.